The attendance adjustment screen has fallen behind the rest of the rollbook code. It still uses the older keyboard-visibility callback and the older signature popup. Other screens, such as the all-sign screen, now use the signature dialog, which reports a request code and a result code instead of handing back an image. When the keyboard opens, this screen only pads its background, so the memo field can stay hidden behind the keyboard. I want the memo field to scroll into view while the keyboard is up. The signature and absence-reason results should be handled the same way other screens handle them.

Right now `etMemo.checkKeyboardShowing` takes an `IKeyboardShowingCallback`. When the keyboard shows, it passes a `Rect` to `binding.backgroundView.setDrawablePadding`, and when it hides it calls the no-argument form to reset. `requestDrawSign` builds a `SignaturePopup`. It preloads the old image only when `isSigned` is true and `signedImage` is not null, and passes the confirmed image straight to `viewModel.updateSign`. `showAbsenceReasonDialog` gets just a reason and calls `viewModel.updateAbsenceReason`.

Padding the background drawable does not lengthen the scrollable content, so the memo field can still sit under the keyboard. I'll switch to the `KeyboardListener` form, which reports a height difference. I'll set that value as the height of a dummy view at the bottom of the scroll content, and set it back to 0 in `onKeyboardHide`. That extends the scroll range by exactly the keyboard's height, so the field can be scrolled above it. Reassigning `layoutParams` should also request a relayout. The layout needs that dummy view (`viewScrollDummy`), so I have to confirm it exists in the form's layout file.

For the signature, the all-sign screen already uses `SignatureDialog` with `setOnConfirm { _, resultCode -> … }`. On result code 0 it treats the saved drawing as a file and renames it before passing it to its view model. This screen should follow the same dialog contract. I'll route both the request and result codes through `RollbookAdjustListener(this, 0)` instead of calling the view model inline. The absence-reason dialog now passes the dialog along with the reason, and goes through `RollbookAdjustListener(this, 1)`. I still need to check that this listener handles both codes, and that for code 0 it reads the saved signature file and reaches `updateSign`. The view model should then emit `SignStateUpdate` so the sign button refreshes. The preload step for an existing signature stays as it is.

There are edge cases. If a different keyboard height is reported while the keyboard stays open, the dummy height just follows it. The hide path must always return it to 0, or blank space will remain at the bottom. Any result code other than 0 should leave the signature untouched. The activity is also handed to the listener, so that path probably needs a look for calls made after the activity has finished.

Tests should check three things about the keyboard: showing it sets the dummy view's height to the reported value, hiding it resets the height to 0, and the memo field can be scrolled fully into view. For the signature, confirming with result code 0 should update the view model and refresh the button, and other codes should change nothing. Choosing an absence reason should still reach the view model and dismiss correctly. The bottom sheet should still open fully expanded.